Replies to a list search (command code 0x228) are not decoded today, so the caller never learns which row matched or how far the device searched. Those replies should be parsed and passed to the main listener with the found row and the last searched row, so that searching inside browse lists works.

In AATCommand, mReplyMap ties each incoming reply code to the reply class that parses it. There is an entry for 0x226, which uses AATReplyWithRows, and one for 0x22E, but none for 0x228. A search reply therefore has no class to parse it and probably gets dropped. The payload is two unsigned 32-bit values, the found row and then the last searched row. That does not fit AATReplyWithRows, so I'll write a dedicated reply class instead of reusing the generic one. It reads both ints and masks them to long, so values above Integer.MAX_VALUE don't come out negative. It then calls searchListInfo on the listener with the handle.

Adding the map entry and the import is the only change to this file. AATMainListener needs the new searchListInfo callback, and every implementor still needs checking. A test should feed 0x228 with known bytes, including one with the high bit set. It should assert the right class is chosen and both values come out unsigned and in order.